The reorder screen always reports success after a reorder request comes back. If the web service replies but says the reorder failed, the user still sees the "products reordered" message, so they believe the order went through when it did not. The screen should show the service's error message and error text in that case, and keep the reorder confirmation for real successes. Separately, error dialogs across the app's screens should appear only while that particular screen is in the foreground and interactive.

In OrderDetailsActivity, onDataDownloadSuccess hides the progress spinner and then always shows the reorder confirmation using text_order_det_reorder_products and text_order_det_reordered_items. It never looks at the JSON payload. Because only ATTEMPT_REORDER is sent from this screen, the tag is not checked, and that can stay as it is. The bug is that a transport-level success is treated as a business success. I will wrap the reply in WSResponse and branch on isWebServiceResponceOk. When the check fails, the dialog title is error_occurred and the body is getMessage followed by a space and getError. Other screens probably already read replies through WSResponse in the same way, so using it here keeps this screen consistent with them. I still need to check what getMessage and getError return when a field is missing, because the dialog could end up showing "null".

The isActive flag has two problems. First, it is static, so every instance of the activity shares one flag. If one instance pauses, the flag goes false for any other instance, and if an instance starts, the flag goes true for the others too. Second, it is set in onStart but cleared in onPause, which is not a symmetric pair of lifecycle calls. After onPause and then onResume without a new onStart, the flag stays false and dialogs are silently dropped. I will make it an instance field and set it in onResume, so it matches onPause. The same fix applies to every activity that copies this pattern, and I will update the doc comments to match.

A test should cover two cases: an error reply shows the service message and not the reorder text, and a dialog shows after the screen pauses and resumes.